Adding a picture file that cannot be decoded to a gallery should not break the editor. The file should still go in, shown as a plain white thumbnail, with gallery rows and thumbnails kept in step so the gallery can still be used and deleted.

The insert path probably assumes every file decodes to an image. With a file like a text file renamed to .jpg, the decoder likely returns nothing, and the scaling step then fails. I want to find that spot and make the failure produce a white placeholder instead. That is better than skipping the file, because each row in imageSelect must keep a matching entry in var_.scaledImageList. Other tests rely on that pairing, such as the project load that expects four rows and four scaled images, and publishing an unreadable image. The placeholder also needs the same width as a normal thumbnail.

In EditTest I will add a test named a0 so it runs before the others. It writes a bad.jpg, inserts it alone, then inserts it again together with a good file a. Both bad rows should have field 5 set to "false". I am unsure what that field means, so the test only checks the value. The first scaled image should be 100 wide, and removing the gallery with Elimina_Galleria should leave zero image rows. That final check shows the broken entry does not leave the lists in a bad state.